The payment-file content view groups payments by the sender account. The content model now carries each payment's segment, and the segment holds the sender account number. The grouping needs to key on that account, so payments are grouped by the account they are actually paid from.

FileContentPresenter fetches the file's content list, flattens it into single MasFileContent items and collects them with toMultimap. The key function reads the account number through content.masFileTypeInfo.accountNumber. MasFileContent is now built from the content answer's records: the file, the segment, the row and the file info. The sender account lives on the segment (KONTO_NR read into Segment.accountNumber), so the old path no longer fits the model. The simplest fix is to key on content.segment.accountNumber. I leave the value adapter and the map-order comment alone.

There are edge cases. A content whose segment is null would fail here, so whatever builds MasFileContent probably needs to always set the segment. It also needs checking that each row is paired with the segment its SEGMENT_NR names. A test should pin down that two payments from different segments land under their own account keys, and that payments sharing an account share a group.